The menu list adapter shows the wrong items. An overflow popup, which should list only items that are not action buttons, lists every visible item, action buttons included. A full menu list does the reverse and shows only the non-action items. When an action view is expanded, its hidden slot is also computed against the visible items even when the adapter shows a different list, so the wrong row can drop out. Overflow popups should show exactly the non-action items, full lists should show all visible items, and the expanded item should always be the one left out.

Today getCount and getItem both pick their backing list with `overflowOnly ? getVisibleItems() : getNonActionItems()`. That is inverted. An overflow-only adapter should draw from getNonActionItems, and a regular adapter from getVisibleItems. Meanwhile findExpandedIndex always searches getVisibleItems, whatever the mode. Once a menu has an item flagged as an action button, those two lists differ in length and order. expandedIndex then points at a position in one list while getCount and getItem use it as a position in the other. The count is off, and the wrong row is skipped after an expanded item.

The fix is to use one selection rule everywhere: `overflowOnly ? getNonActionItems() : getVisibleItems()`. It goes in getCount, in getItem, and in findExpandedIndex, so the index is always measured in the same list the adapter serves. I considered keeping findExpandedIndex on visible items and translating the index. That would be more code for no gain, because the expanded item only matters relative to what the adapter shows. If the expanded item is not in the adapter's list, as when it is an action item in overflow mode, the loop finds nothing and expandedIndex is set to -1. The field comment and the fall-through comment should then say "the adapter's items" rather than "visible items".

A test needs a presenter whose flagActionItems marks one item as an action button, so the two lists actually diverge. With One as an action item and Two expanded, a non-overflow adapter should report 2 items with Three at position 1. An overflow adapter should report 1 item with Three at position 0. After collapsing Two and calling notifyDataSetChanged, the non-overflow adapter should count 3.